In the rent "other conditions" screen test, the clear-then-cancel scenario reaches into the generated data-binding implementation class and clicks the cancel text and submit button through binding fields. That ties the test to generated code and internal view names rather than to what a user actually sees and taps. I want the test to press the clear and set buttons by their visible labels, so it keeps checking the real behaviour (confirm dialog, cancel keeps the corner-room choice, result OK) and survives layout or binding refactors.

Right now the test gets the root content view, casts the result of DataBindingUtil.getBinding to RentRentotherconditionsBindingImpl, and then calls performClick on binding.getCancelText() and binding.submitButton, idling the main looper after each click. This leans on the generated binding class and on the fact that the "cancel text" view happens to be the clear button. The comment even says "clear tapped by mistake", but the code clicks something named cancel, which is confusing. If the layout is renamed or the binding is regenerated, the test breaks even though the screen still behaves correctly.

I'd rather tap by the text the user reads. The project has ScreenTests in the legacy package, which I plan to use with a tap helper that takes the activity and a label. I'm assuming it finds the view showing that string, clicks it and idles the looper, because the explicit idle calls after these taps go away. That needs a quick check before I rely on it. I use R.string.label_common_clear_button for clear and R.string.label_common_set_button for submit. One edge case is that a label could appear more than once on screen. Clear and set should each be unique here, but if they are not, the helper's behaviour decides which view gets tapped. The dialog's negative button stays as a direct AlertDialog getButton call, since that is dialog API and not screen layout.

The assertions stay the same. The "confirm" fragment's message equals msg_common_conditions_clear_dialog_body, and after cancel and set the result code is RESULT_OK and the ConditionResultDto still carries the corner-room choice. Only the import changes, from the binding impl to ScreenTests, and no other file needs to change.